StateView carries API that nothing appears to need: a getter for the page currently shown, the field that tracks it, and a no-argument showEmpty overload. This dead surface should go, so the class is smaller and easier to read, and loading, empty and content states keep working.

Right now showPage removes all child views, inflates the requested layout into mCurrentPage, adds it, makes the view VISIBLE, brings it to front and returns it. showContent clears the children, nulls mCurrentPage and sets the view GONE. The field exists only to back getCurrentPage(). Callers that need the inflated page already get it from showPage's return value, so a local variable in showPage is enough. The no-argument showEmpty() only forwards showEmpty(null), so a caller that wants that behaviour can pass null itself. This is part of a wider cleanup that also drops LoadingLayout.setContentView and pulls the duplicated city adapters into a shared base.

I am removing these instead of marking them deprecated because keeping unused members only invites new uses. Before I delete them, a project-wide search for getCurrentPage and for a showEmpty call with no arguments must come back empty, or the build breaks. A test should check that showPage and the public show methods still inflate the right layout, add it as the only child and make the view visible, and that showContent leaves no children and sets the view GONE.